In the colour-item click handler, the `ColorItem` parameter is named `scheme`. That misleads readers into thinking it is a colour scheme, when it is one colour slot. Related code has similar misleading names. The parameter should be renamed to say what it holds, with behaviour left exactly as it is.

`onColorItemClick(view, scheme: ColorItem)` handles the click. If `scheme.color` is empty, it opens the picker dialog for `position`. Otherwise, when the view is a ViewGroup whose first child is an ImageView showing a bitmap, it posts `MessageColorItemClick` with that bitmap, the item, `schemePosition` and `position`. Because the class also has a real `schemePosition`, the name `scheme` suggests a whole scheme instead of a single `ColorItem`. I'll rename it to `colorItem`. It is only used in the emptiness check and the event payload, so only those two uses change. Callers probably pass it positionally, as in data-binding expressions, but any binding that names the argument still needs a check.

Nearby code gets the same kind of cleanup. `mTempFile` becomes `file`, and `mColorRaw` becomes `color` in the adapter lambda. The variables named Bottom/Right actually hold the centre pixel, so they become `HJColorMid`. None of this changes behaviour, so existing tests should pass as they are. The click path is worth covering anyway: an empty colour opens the dialog, and a non-empty one posts the same event as before.